When the user switches off both GPS and network location, the weather handler stops listening entirely. Turning either provider back on is never noticed, so weather never updates again until the app restarts. Re-enabling any location provider should resume location-based weather.

Today, when no provider is usable, the handler clears `location` so `getWeather` does nothing and `getLastLocation` returns null. It then calls `removeUpdates` on `locationListener` and sets `locationService` to -1. Once nothing is registered, no provider-enabled callback can reach the listener, so the selection logic that picks network (0) or GPS (1) never runs again. I will keep the listener registered on both `NETWORK_PROVIDER` and `GPS_PROVIDER` in that case and record it as a new state, 2. Enabling either provider then wakes the listener and provider selection runs again.

Registering on disabled providers probably delivers disabled callbacks right away. That would re-enter this branch and re-register in a loop, so the branch is guarded with `locationService != 2` and those callbacks change nothing. The field's javadoc needs the new value. A test should turn both providers off, turn network back on, then feed a network location and check the handler acts on it as usual.